The payment-password screen has a text watcher whose override names its parameters in a way that does not match what the values mean, and a helper that returns a vague "flag". Both mislead readers. The names should say what the values are, with no change in behaviour.

In the watcher, beforeTextChanged2 takes its parameters as (s, start, before, count) and stores the fourth one in the field count. By the usual Android convention, the third and fourth arguments of a before-change callback are the length being replaced and the length of the new text. So the fourth value is really "after", the inserted length, and the name "before" on the third is wrong too. afterTextChanged2 cuts startPos..startPos+count out of the field, so it depends on that fourth value being the inserted length. I rename the parameters to (s, start, count, after) and store after into the field. Same value, same position, so nothing about the cut changes. I keep the comment saying the fourth argument is what gets stored. Java overrides do not need matching parameter names, so callers are unaffected, though I want a look at the base watcher to confirm the argument order it passes.

In isOutsideEditText the local flag becomes outside, which reads with the method name. The bounds check stays exactly the same: strict inequalities on left, right, top and bottom, and false for a null view or a view that is not an EditText. A test should pin down that typed input is still stripped the same way, and that touches on the edge and inside or outside the field give the same results as today.